Several Robolectric screen tests each carry, or inherit from their base classes, their own small helper that reads a view's text by id. These copies drift apart and clutter every test class. Reading a displayed view's text should be one shared operation on the test app driver, so every screen test reads text the same way.

PersonalTest checks the name, phone number and the inquiry, favorites and order counts through an unqualified `text(id)`, probably inherited from PersonalBase. CarDetailTest defines its own private `text(int id)` that casts `app.view(id)` to TextView and returns `getText().toString()`. EvaluationTest and InquiryTest call a similar helper, probably from OrdersTestBase. The same one-liner lives in many places because the driver behind `app` has no way to read text. I want the driver to have an `app.text(id)` method, since it already owns `view`, `click`, `type` and `toast`.

So I switch these calls to `app.text(...)` and delete the local copies, starting with the private one in CarDetailTest. The base-class helpers also need a look, but InquiryTest's row-scoped `text(row(0), id)` has a different shape and stays as it is. EditText is a TextView subclass, so the `editText_*` reads in InquiryTest still work. Nothing the tests assert should change. If the suites still pass with the same expected strings, the shared method reads exactly what the old helpers read.